The injection adapters for ActionsPaymentsUtility and its sibling classes still import Otto, Dagger and javax.inject from an "ads."-prefixed namespace. They also request the Bus binding under the key "ads.com.squareup.otto.Bus". The module should build and inject against the standard com.squareup.otto, dagger and javax.inject packages, and ask for Bus under its real fully qualified name, so the bus binding resolves consistently everywhere.

Right now ActionsPaymentsUtility$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from ads.com.squareup.otto, ads.dagger and ads.javax.inject. In attach() it calls linker.requestBinding with the string "ads.com.squareup.otto.Bus". Dagger's linker matches bindings by that key string, so the key has to equal the fully qualified name of the Bus type that is actually bound. Once the dependency uses the standard packages, an ads-prefixed key would look up a binding that does not exist. I'm not sure why the prefix was there in the first place.

Changing only the imports is not enough, because the key is a literal and the compiler can't flag a mismatch. So I switch the imports to the standard packages and change the key to "com.squareup.otto.Bus" together. The other keys in this adapter, mAnalytics, plugin and configMapper, already use com.galdavan names and stay as they are. The same edit applies to the sibling adapters: WorkflowRouter, ConfigurationManager, WebViewLoader, DigitalCardProperties, PinAuthenticationSetting and ADSNACFragment. I should still search the rest of the project for leftover "ads." references, such as the module that provides Bus and the build dependencies. A test should build the object graph and check that ActionsPaymentsUtility receives a non-null Bus.